The generated Category message descriptor still marks every scalar, string and message field as presence-tracked, which does not match the current Category schema. The message metadata should describe the fields the way the schema defines them, so that parsing, serialization and default handling agree with other peers.

In the BUILD_MESSAGE_INFO branch, the info string gives each field number a type code. For id, caption, icon, order and iconUrl, that code carries a high flag bit that, as far as I read the lite runtime, makes it track presence through a has-bit in bitField0_. The schema probably no longer declares these fields with explicit presence, so the runtime keeps has-bit semantics the message is not meant to have. I need to double-check how the id and caption entries should look once that bit goes.

The fix is to rewrite those five type codes without the presence flag. The base types and the other flags stay as they are. Field 6, channelList, keeps its code, and so do the objects array and the header. I leave bitField0_ in the objects array; whether it is still needed, and whether the hasX accessors and the builder still rely on it, needs a look across the generated class and the schema that was changed with it. A test should round-trip a Category and check that default-valued fields behave as the schema now says.